If the app's manifest declares no meta-data entries at all, `Common.GetMetaData`, `Common.LoginBySDK` and `Common.ExitGame` crash with a NullPointerException. They should not. `GetMetaData` should return null, just as it does for a missing key. The two boolean checks should report false. A build without any meta-data, such as a channel that sets no SDK flags, should start and behave as if none of the keys are present. The existing results for a missing key and for a failed package lookup should stay the same.

Each of the three helpers calls `getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA)` and then calls `getString` or `getBoolean` directly on its `metaData` field. That field is a Bundle, and it is null when the application declares no meta-data. So the call throws a NullPointerException. Only `NameNotFoundException` is caught, so the exception escapes into the caller. A missing key is already handled, because the Bundle getters return null or false for it. The case that crashes is a Bundle that does not exist.

I'll store `metaData` in a local `Bundle` and check it before use. In `GetMetaData` a null Bundle gives null, which is the same as an absent key. The existing `null != result` check then skips the log. The empty string stays reserved for the lookup failure, as the Javadoc says, and I'll update that comment to say null covers an absent meta-data as well as an absent key. In `LoginBySDK` and `ExitGame` a short-circuit `null != metaData && getBoolean(...)` gives false, matching their defaults. I won't catch NullPointerException more broadly. That would hide other faults, such as `MainActivity.Instance` being unset. This also needs an import of `android.os.Bundle`.

A test should set the shadowed package's `applicationInfo.metaData` to null. It should then assert that `GetMetaData("channel")` returns null, and that `LoginBySDK()` and `ExitGame()` both return false. The existing tests for a present key and an absent key should keep passing. That shows the normal path is unchanged.